Our fragment and dialog lifecycle overrides use opaque names like c(Bundle), c(), m(), n() and a(...) where the standard Android callbacks belong. This makes the code hard to read and keeps it out of step with the platform API. The overrides should use the real lifecycle callback names.

In this class, TransactionDetailsFragment overrides c(Bundle) as a final method that calls super.c and then reads arguments. The comment in createDetailFragment also points readers to c(Bundle) for the argument keys. The name says nothing about when it runs. From what the method does, and from the rest of the hierarchy, it is the activity-created callback. So I rename it to onActivityCreated(Bundle). It keeps the super call first, because BaseFragment sets context in its own override and subclasses rely on that. I also update the comment so the argument keys are tied to onActivityCreated.

This only works if BaseFragment and every sibling override change in the same pass. That covers the dialogs, the report fragments, TransactionListFragment, the catalog fragments and the further callbacks (m, n, c(), onStart2). Otherwise @Override breaks. The final modifier stays. A test should check that createDetailFragment arguments are still read once the activity is created.